The HTTP error classes (VolleyError and its subclasses) currently carry their server response as an unclear `net.SlotTypes` type from outside the HTTP package. Callers inspecting a failed request's status, body or headers need a proper HTTP response type that belongs to the ad SDK's HTTP layer.

Today VolleyError imports `net.SlotTypes` and exposes it as the public final `networkResponse` field. Only the constructor taking that type sets the field; the others leave it null. The name gives no hint of HTTP status, body or headers, and it doesn't live in the `com.ellaza.ads.base.http` package. I'm introducing a NetworkResponse class in that package, holding status code, data, headers (an empty map when null) and network time. I'm retyping the field and the constructor to it rather than wrapping or converting the old type, so the error hierarchy depends only on its own HTTP package.

The null contract stays: only the response-taking constructor sets the field, and the doc comment is updated to name the new type. ParseError, ServerError, ClientError and NetworkError pass their response up to VolleyError, so each needs the same import and constructor signature change. Callers that construct these errors or read `networkResponse` probably need updating too and still need a look. A test should pin down that the response-taking constructor stores the same instance, that the no-arg constructor leaves the field null, and that NetworkResponse turns null headers into an empty map.